The library screen's fragment still uses names carried over from a course list: its adapter field, its backing list of library items and the parsed response in both network callbacks are all named as if they held courses. This is misleading: anyone reading or changing the library code has to work out that "course" here means library entries, and it invites mistakes when the two screens are edited together. I want these names to describe what they actually hold (library items) so the fragment reads correctly, with no change at all to how the list loads, refreshes or paginates.

Right now `LibraryFragment` keeps a `LibraryAdapter` in a field called `courseAdapter` and its rows in `courseListBeans`, an `ArrayList<LibraryBean.Lists>`. Both network result handlers parse the response into a local `LibraryBean` named `courseListBean`. The first handler clears the list and refills it. The second only appends. Both then notify the adapter and read `getIsLastPage()` to decide whether to hide the progress indicator and show "已加载全部". The types are already library types. Only the variable names still say "course", probably left over from when this code was adapted from a course listing.

The fix is a rename and nothing more. `courseAdapter` becomes `libraryAdapter`, `courseListBeans` becomes `libraryBeans`, and the local `courseListBean` becomes `libraryBean` in both callbacks. I'm leaving `LibraryAdapter`, `LibraryBean` and `lv_library` alone because they are already named correctly. I'm also not touching the clear-then-add order, the append-only behaviour of the second handler, or the `last` handling. The existing comments describe the first two, and they still apply word for word after the rename. The comment about a late response appending onto a fresh list describes a real ordering problem. It deserves its own look rather than being folded into a naming cleanup.

One thing to check is that the new local name `libraryBean` and the field `libraryBeans` differ only by a trailing "s". They don't shadow each other, and each is used consistently: the local is the source and the field is the target of `addAll`. The fields are private, so nothing outside the class should refer to them. I still need to search the fragment for any other use of the old names, for example in the spinner listener or in click handling in other methods, so no reference is left behind.

Since behaviour must not change, the check is that the project compiles and the library screen acts as before. The first load replaces the rows and the next page appends to them. The adapter refreshes each time. When the response reports the last page, the progress indicator hides and the end-of-list text shows.